Many Robolectric tests repeat the same setup boilerplate. They read a stub JSON file from disk, tweak one value, and register the result with the AppDriver. They then launch the app, sign in as jdoe, follow into HomeActivity and wait for the dashboard fragment. Every copy carries its own file-reading imports and hard-coded credentials, so the tests are noisy and tedious to change. I want each test to state only what makes its scenario different. That means one line per tweaked stub and one line to get to a signed-in dashboard.

Right now savingANewPeriodRefreshesTheGroupReport reads stubs/data/dashboard/CA1234567.json into a String with Files.readAllBytes. It swaps "subRank": "2100" for "8100" and passes the result to app.put. Later it does the same with the vg-downline Q0ExMjM0NTY3 stub, replacing "Mary Major" with "Mary November". In between, it runs the full sign-in sequence: launch, openSignIn with the credentials, click login_btn, follow(HomeActivity.class), then waitFor the "dashboard" fragment. The same pattern appears almost word for word in the LeadershipTeams, FlagsDetails, VgDownLine, RecognitionWebPages and Awards tests. The only differences are which stub they patch and which strings they swap.

I'll move both pieces into AppDriver. The first is a putChanged(path, from, to) that loads the stub behind that path, applies the replacement, and puts the result. The second is a signInToDashboard() that performs the sign-in and returns the HomeActivity once the dashboard is present. Keeping a generic file-reading helper would still make every test spell out the stub's file path as well as the request path, and those are already linked by convention (/dashboard/X ↔ stubs/data/dashboard/X.json). So deriving the file inside the driver removes a redundant argument. I'll probably also make putChanged fail loudly when the "from" text isn't in the stub. A silent no-op replace would let a test pass against unmodified data after someone edits the stub.

With that, this test drops its java.nio imports and both read-and-replace blocks. Its later putChanged call for the November group still has to happen after the period dialog, because the order matters for the refresh check. The surrounding assertions stay as they are. The other test files need the same edit, and I should check the hidden ones for their own copies. Existing tests exercising these paths are the real check. The rank and velocity tweaks must still surface the drawer items they wait for.